The listener that runs after a group member is rejected uses unclear names: the listener type `g_2`, the callback method `a`, and the string lookup `b`. It should use the standard Play Services task listener and Android resource lookup names, so readers can follow and maintain it.

Today `RejectCompleteListener` implements `com.google.android.gms.tasks.g_2<Task<Void>>` and overrides a method called `a`. That method logs the "MyGroup_Reject" select-content event through `AnalyticsHelper` and shows the `R.string.removed` toast, which it fetches with `group.b(...)`. None of these names say what they do. The sibling `ExitGroupSuccessListener` is moving to `OnSuccessListener` with `onSuccess` at the same time, so I am giving this class the same shape. I am swapping `b` for `getString`, which I take to be the ordinary resource lookup on `Group`.

I am not changing the behaviour: the same analytics event and the same toast. I am also keeping `Task<Void>` as the type parameter. The class comment says the toast shows for any outcome, which is completion semantics, not success-only. So I still need to check where this listener is registered, and confirm that `Group` has a usable `getString`. A test should check that the callback logs the reject event once and shows the "removed" toast.